A long-running parallel GRASP task is suspected of breaking once its progress has been read more than 101 times: the background task may then fail or stop returning a solution. Only this test file changes, so the goal is a regression check that pins down the wanted behaviour: the task keeps running past that many polls, ends with no error, and still yields a solution when the run is stopped.

Today the test class only checks a short run that finishes by itself. It asserts `error.value` is 0, `progress.value` is 100 and the solution has no broken TL. Nothing covers a run that goes on long enough to be polled many times. The suspicion is that something in `TacheParallele`'s reading loop misbehaves after the 101st read, maybe a counter or bound. I don't confirm that in the task code here; that still needs a look.

I add a test that starts GRASP with `Integer.MAX_VALUE` so it never ends on its own. It waits in a loop on `getProgress()` and `isDone()`, then sleeps long enough that the next read goes past the 101st. Then it calls `stopGRASP` and joins with `get()`. It asserts the error is 0 and `une_sol` is not null. I don't assert progress 100 or zero broken TL, because a stopped run may not reach either. `assertNotNull` needs importing.